The tracking keys that kony.license.appendLicenseTrackingKeys adds to a metering payload should carry the id of the form on screen as fid. Events then show which form they came from. Before any form is shown, fid should stay absent.

The metering test already checks the offline session bookkeeping: the session id, the "I" marker and konyOfflineSessionsCount. Nothing checks which form is active when keys are appended. I want the appended object's fid to follow the current form. The natural source is probably whatever FormRegistry tracks as current, since activate() is what makes a form current. I would rather read that at call time than cache an id when the license script loads, because a cached value goes stale as soon as the user navigates.

The edge case is startup, before any form has been activated. There fid must be left undefined, not set to null or an empty string, so that payloads stay as they were. The test should pin down both states in the same session. With no form active, String(...fid) should give "undefined". After activating a FormRegistry with id frmM, the same call should give "frmM".